The bike game's once-a-day update check is skipped whenever today's day of the month matches the last check's day. That happens on the same day in a different month or year, so the check can be missed for a month or more. The check should be skipped only when it already ran on the same calendar day.

Right now Login2Activity reads Calendar.DATE and compares it with the saved "DATE_GYM" preference. If they match and GuideActivity.hasBikeGame reports the game is installed, it calls startGame directly. Otherwise it runs UpdateUtil for "PAC_G1", and its callback saves the day of the month. Calendar.DATE is only the day of the month, so a check done on the 5th of March also suppresses the check on the 5th of April and every other 5th. Updates to the bike game can go unnoticed for a long time.

I keep "DATE_GYM" and store a second preference: a month index computed as YEAR * 12 + MONTH, so one integer captures both year and month. The skip then requires both values to match. Existing installs have no month value yet, so the -1 default forces one check and then settles down. An alternative is to store a full date stamp under a new key, but keeping the current key and adding a month key beside it is the smallest change. The callback has to write the month alongside the date. I read Calendar.getInstance() separately for each field. A call that straddles midnight at a month boundary could probably mismatch, but it would only cause an extra check. A test should confirm that the same day in a different month or year triggers the update check, and that the same calendar day skips it.